The per-layer position data (base point, anchor, scale and the user's X/Y offsets) sits in a class and field that read as visual styling, not geometry. That misleads anyone editing the positioning panel or layer rect code. It should carry a name that says it holds a layer's placement in background pixels, and behaviour should stay exactly as it is.

The positioning controller drives each layer's geometry through seek bars. It writes `offsetX` straight into the layer's `layout` field and then calls `computeRect`. Scale and vertical offset go through `rectForScale` and `rectForOffsetY`. When a layer is selected, the controller fills the scale, left/right and top/bottom bars from `layout.scale`, `layout.offsetX` and `layout.offsetY`, each with 200 added. That 200 mirrors the `progress - 200` in the listener. The object behind `layout` is a `LayerStyle`, but its own doc comment describes it as the layer's placement in background pixels, which `computeRect` reads. So the name is the only thing wrong.

I'm renaming the type to `LayerPlacement` and the field to `placement`. I'm not adding accessors, because every caller already mutates these public ints directly, and wrapping them would widen the change for no gain. The 200 offsets in the controller and all the arithmetic stay as they are. The rename reaches `DrawableLayer`, `CenteredDrawableLayer` and `TextLayer`, and every other reference to `layout` needs a search too. The `rectForOffsetY` doc still says "layout" and probably wants updating. There is no behaviour to test beyond the build compiling and the existing seek bar round-trip still restoring the same progress values.